Two problems in the search screens. Typing the letter L submits the query, so users cannot type words with an L when the key reaches the screen. Also, closing an older search screen detaches the shared suggestion fetcher from a newer screen, which then stops getting suggestions. Only the search key should submit, and each screen should release the fetcher only while it still owns it.

In SearchActivity, onDestroy sets SuggestionFetcher.getInstance().handler to null and calls cancelRequests() unconditionally. The fetcher is a singleton with one handler, and each screen takes it over when it starts. So if a newer screen has attached its own handler, destroying the older activity drops that handler and cancels the newer screen's requests. I compare fetcher.handler with uiHandler and clear and cancel only when they match. I prefer this to dropping the cleanup, because late results must still not reach a destroyed activity. SearchFragment gets the same check against its handler. SearchHomeActivity needs an onDestroy that does the same thing, since it currently never clears the handler.

onKeyDown compares against KeyEvent.KEYCODE_L. SearchHomeActivity uses the raw value 40, which is also L. Both should check KEYCODE_SEARCH. A test should send an L key to each screen's onKeyDown and confirm that SearchActivity does not finish and SearchHomeActivity starts no activity.